The energy order entities were reshaped for the Room table: fields were renamed and the nested objects became prefixed columns. The Java mapper that turns a stored order into the domain EnergyOrder still reads the old field names, such as localId, externalId, distrOperator, supplierCompany, company and the old date names. It no longer builds, so stored orders cannot be shown. I want the mapper to read the current entity fields and produce the same domain objects as before, including metering points and their forecasts and locality. The domain model should not change.

The mapper reads public fields straight off EnergyOrderEntity and its nested entities. Many of the names it uses come from the old shape: localId, externalId, requestNumber, requestCreationDate, orderNumber, distrOperator, supplierCompany, company, requestRegistrationAddress, contractRedConclusionDate, firstTariffMonthlyClosingDate and submissionDate. The operator name is read as operatorEntity.name. The Kotlin entity now declares id, backendId, orderId, orderNumber, createdOn, number, operator, supplier, legalData, mailingAddress, modifiedOn, tariffResetOn and submittedOn, and the operator carries value rather than name. So the mapper breaks on both the renames and the shift in meaning.

Field access from Java only works if the Kotlin properties are exposed as real fields. Otherwise the only way in is through getters. I am marking the entity properties @JvmField. That lets the mapper keep its existing style of direct field reads, so I don't have to rewrite every line to call getBackendId() and the rest. It also keeps the change to a rename per line. For ElectricityMeteringPointEntity, ConsumptionForecastEntity and LocalityEntity, I still need to check whether they get the same annotation. If they don't, the reads of id, consumptionForecasts and locality won't compile.

Matching the fields up takes care, because some names now mean something different. The domain localId must come from backendId, not from id. The class doc says id is the key Room assigns, while backendId is the order's id at the backend. The domain externalId maps to orderId and the domain requestNumber maps to orderNumber. The domain orderNumber now comes from number. Getting these two number fields backwards would compile fine and show the wrong value, so this is the spot to be most careful. The contract date is the least obvious pairing. The only remaining optional date is modifiedOn, but the name does not clearly say "contract date". I need to check with whoever owns the schema before I trust it.

Nullability should stay as it is. createdOn is a non-null String and is still parsed without a check. modifiedOn, tariffResetOn and submittedOn are nullable, and each keeps its null guard before parseDateTime. mailingAddress and legalData are nullable, and the existing null handling around them still applies. This includes a null taxation type or a null address inside the legal data. operator and supplier are non-null, so reading operator.id, operator.value and supplier.value directly is still fine. A supplier with an empty value is still treated as unset.

In toMeteringPoint, the same renames apply: the domain localId comes from entity.id. The forecast list is now consumptionForecasts, and the locality comes from locality instead of distrOperatorSupplyLocation. The forecast loop is unchanged, and so is the rule that a null error list becomes Kotlin's shared empty list. Anything downstream that tries to add to that list will still throw. That behaviour is not affected here.

A test should build an EnergyOrderEntity whose backendId differs from id, whose orderNumber differs from number, and whose date fields all differ. Then it should assert that each one lands in the right domain field: localId, requestNumber and orderNumber, plus requestCreationDate, contract, closing and submission dates. A second case should leave every optional date, mailingAddress, legalData and locality null and expect nulls in the domain object. A third should give a metering point two forecasts and a locality and check that both come through.